The callback dispatcher's session-launch branch (case 2) casts to in-house types, SessionLauncher and IBaseWebService. The objects the app now passes there are the Android Browser Helper TWA launcher and the androidx Trusted Web Activity intent builder. As things stand, this dispatch fails on every launch. It should accept those library types so that launching with an established session works again.

In CallbackRunnable, case 2 treats `target` as a SessionLauncher and `payload` as an IBaseWebService. It throws IllegalStateException when `session.session` is null. Otherwise it calls `launchWithSession` with the resolved service. The callers now hand over a TwaLauncher and a TrustedWebActivityIntentBuilder, so both casts would fail at runtime. I considered keeping the old names as thin adapters around the library classes. That would add a wrapping layer and leave two names for the same thing. Changing the casts and imports to the library types is simpler. The same kind of move to real library classes is happening elsewhere, for example NotificationParams in AppUtils. I still need to confirm that TwaLauncher's `session` field and `launchWithSession` overload are accessible from this package.

The null-session fast-fail should stay with the same message, and the other cases stay untouched. Any other dispatcher of code 2, and wherever SessionLauncher or IBaseWebService are still referenced, probably need the same change. A test should build a CallbackRunnable with code 2 and check two things. With a TwaLauncher whose session is set, `launchWithSession` receives the builder. With a null session, IllegalStateException is thrown.